The all-orders page still extends the old pager base class and takes its layout from a separate resource holder, while sibling pages such as the mine page, the doctor home page and the system doctor list are moving to the shared base page in app.ui.base2. Because of this the order page uses older hook, view-lookup, current-user, event-bus and request calls than its neighbours. It should sit on the same base page and the same calls as they do. Its behaviour must not change: the same layout, the same clickable rows, the same event subscription, the same "is checking" request and the same early exit when no user is signed in.

Right now OrderPager extends core.ui.pager.BasePage. It builds its view in onInitView, inflating LayoutRes.page_all_order_page. bindOrderViews then looks up every order row through findViewById with ViewIds constants and attaches the page as click listener. It keeps checkOrderRow, shopOrderRow and orderOutRow plus their three indicator views, subscribes to EventBus through a call named b, and fires CheckIsCheckingApi through prepare and request. onDestroy unsubscribes through a call named c. loadData reads the patient from application.getUser() and returns early if it is null. The names b and c don't say what they do, and reading the page means guessing that they are register and unregister.

The need comes from the base-page migration. The other pages now extend app.ui.base2.BasePage and override initView; the doctor home page and the system doctor list use findView for lookups, the mine page and the system doctor list take layouts from com.lorleren.pat.R, and the mine page reads the patient with application.getPat(). For OrderPager to move to that base, its overrides and helper calls have to match what that class provides. Otherwise it stays tied to the old pager class, which blocks retiring it.

I'll change only the base class and the calls that depend on it. The hook becomes initView. The layout comes from R.layout.page_all_order_page. Each lookup becomes findView. The patient comes from getPat(). EventBus uses the standard register and unregister calls. CheckIsCheckingApi runs through initRequest, setOnResultListener with the same CheckingCallback, and execute, in that order. View ids stay on app.res9.ViewIds, as SysDocPager does. I could also move them to R.id as MineFragment2 does, but that widens the change without making the migration work any better. The MsgNewManager, MsgNewRecord and IntentUtil imports stay as they are.

Some things have to stay paired or ordered. The page must register with EventBus in bindOrderViews and unregister in onDestroy, or a destroyed page keeps getting events or gets them twice. The result listener still has to be set before execute so a fast response isn't lost. The cast of consult_size_tv to TextView and the three saved rows have to keep working with findView's return type. loadData must keep returning early when getPat() gives null. Before merging I need to check that getPat returns the same patient getUser did, and that onDestroy in the new base is still safe to call through super.

A test should confirm that initView inflates the order layout and that tapping each row reaches onClick. It should check that the page is registered with EventBus after initView and no longer registered after onDestroy. It should also confirm that the checking request is set up, given its callback and executed exactly once, and that loadData does nothing when no patient is signed in.